The static inflate factory on LayoutEditApplyBinding, and on the other binding classes like it, casts the result of DataBindingUtil.inflate back to its own type even though the generic call already returns that type. This adds noise and likely an IDE warning. Drop the redundant cast.

The four-argument inflate in LayoutEditApplyBinding calls DataBindingUtil.<LayoutEditApplyBinding>inflate with R.layout.layout_edit_apply, parent, attachToParent and bindingComponent. It then casts the result to LayoutEditApplyBinding. DataBindingUtil.inflate is generic in the binding type, and here the type argument is explicit, so the call already yields LayoutEditApplyBinding. The cast adds nothing and probably triggers a redundant-cast warning. I remove it and leave the arguments, the @NonNull return and the signature as they are. Behaviour stays the same, because the cast was a compile-time no-op.

I could suppress the warning instead, but removing the cast is simpler. The same pattern appears in the sibling bindings, such as LayoutEditClipBinding, LayoutEditSortBinding and ItemEditApplyBinding, so I change them together. Some of those rely on type inference from the return type rather than an explicit type argument, and that still compiles without the cast. No new test is needed beyond the build compiling and existing inflation paths still returning the right binding.